When the app starts with cached scene notes, the first page arriving from the server can replace those cached rows before any card is drawn. A card can then get a note with no content, and the scene list crashes. The list should show whatever the note does have and still load the first page normally.

In the holder's setData, I take data.getNote_content() and call getContent_detail() on it right away. Later I read isLiked(), getLike_count() and getComments_count() from it without any check. The comment already says a cached note can lack its user or details, but it assumes the content object is always there. When the cached rows are swapped out before binding, that assumption breaks. The content can come back null, and the first dereference throws.

I'll follow the pattern the method already uses for missing parts rather than skipping the whole bind. content_detail becomes null when note_content is null, so the existing null handling for the detail covers it. The praise icon, like count and comment count are set only when note_content exists. The user and avatar code stays as it is. A test should cover the case where the cached notes are replaced on the next start. It should then open the scene tab and expect two cards, with the newest first and no crash.